The Robolectric test suite has grown slow and padded. Several tests only confirm that a permission check echoes a value the test itself has just set on a framework shadow, and others split one scenario across several methods. We want a leaner suite that still covers the app's own permission logic, including notifications, channels and Do Not Disturb access, so it stays quick to run and easy to maintain.

In `PermissionsTest`, `whitelistOverlayAndDndFollowTheSystem` asserts that `DeozPermission`, `SuspendedWindowPermission` and `NotificationPolicyPermission` all start false. It then sets the shadow `PowerManager`'s ignoring-battery-optimizations flag for the app's package, calls `ShadowSettings.setCanDrawOverlays(true)`, grants notification policy access on the shadow `nm`, and expects all three to be true. For the battery whitelist and the overlay, that only proves `obtainState` reads a value Robolectric hands back. It pins little app behaviour and ties the test to those shadows, so I drop those two checks.

The Do Not Disturb check also goes through `nm`, the same manager the notifications test drives. I fold it into that test, rename the result `notificationsOnOffOrAChannelTurnedOffAndDndAccess`, and delete the separate method. The `PowerManager` and `ShadowSettings` imports then have no users and go too. One ordering point needs a look. Policy access is now granted before the test asserts that `NotificationPermission` starts at `PermissionState.YES`. I expect that grant does not affect `NotificationPermission`, but I should confirm it. The test should still show that a channel created with `IMPORTANCE_NONE` moves the state to `SETTING`. Other test classes get the same treatment, either dropping tests or merging them.